SwitchTask's null checks, equality test and string joins all go through a helper class with unreadable method names. Reading any branch means looking that helper up. Its string-join method also takes its arguments in the opposite order to the result, so the datastore file path in case 0 is easy to misread. I want these calls to use the standard Kotlin runtime checks that the rest of the codebase understands at a glance. The behaviour must stay exactly as it is: the same file path, the same exception messages and the same visibility logic.

Today SwitchTask imports OooOOoo and calls four of its methods. cWbN6pumKk is used on values returned from calls such as getString(...) and putExtra(...), and on view fields. SJowARcXwM is used on parameters such as name, fileName, listener, paywallScreenFrom and context. Wja3o2vx62 compares the media scanner's loading value against Boolean.TRUE. OooOo0O builds the preferences file name and the "datastore/" path in case 0. From how they are used, these look like the usual not-null expression check, not-null parameter check, null-tolerant equality and string concatenation. The names say none of that, so every branch forces a lookup.

The worst of these is OooOo0O. The call passes ".preferences_pb" before the name and the file name before "datastore/". The results are plainly meant to be "<name>.preferences_pb" and "datastore/<name>.preferences_pb". So the helper probably returns its second argument followed by its first. I need to confirm that in its body before I rely on it, because if I am wrong the datastore file moves and existing preferences stop being found. With Intrinsics.stringPlus the arguments appear in reading order, "datastore/" then str2, and str then the suffix. That is the main gain in clarity.

I am choosing kotlin.jvm.internal.Intrinsics over two alternatives. One is plain Java checks such as Objects.requireNonNull. The other is simply renaming the helper's methods. The kotlin runtime is already a dependency, because the file imports kotlin.Unit. Intrinsics also gives the same exception types and message formats that Kotlin-compiled callers produce. A Java-style check would change the messages that crash reports carry. Renaming the helper would leave a duplicate of something the runtime already provides. I keep the expression-check and parameter-check split exactly as it is today. Collapsing both into one method would change which exception type is thrown and what it says.

There are edge cases to preserve. In the HomeActivitySG branch, isLoading.getValue() may return null. areEqual(null, Boolean.TRUE) is false, so showContent then depends only on hasMedia. I want to check that Wja3o2vx62 is also null-tolerant and does not call equals on a possibly null left side. The assignment to hasMedia inside the argument must still happen before the || short-circuits, and it does, because it is the left operand. stringPlus tolerates null by writing "null", but str has just been checked and the literals cannot be null, so that never matters here. The parameter checks on values read from fields, like name, keep their current semantics. I am not changing checkNotNullParameter to checkNotNullExpressionValue, even where the second might describe those values better.

Other classes probably call the same helper. I need to search the project for remaining uses of OooOOoo. If none remain after the wider cleanup, the class itself can go. I also need to check that no ProGuard or R8 rule keeps it by name. The import line swaps one import for the other, and nothing else in the file should need it.

A test should pin down that case 0 returns a File equal to new File(filesDir, "datastore/<name>.preferences_pb") for a sample name. That guards the argument-order trap directly. A second test should drive case 11 with an empty list and a null, then false, then true loading value. It should assert that showContent receives false, false and true, and that hasMedia comes out false. Finally, I would check that passing a null listener to the ListenerHandle branch throws a NullPointerException whose message names "listener". That proves the parameter-check message is unchanged.